When a wearer toggles the "Touch controls" switch on the connected-earbuds screen, a screen reader should announce its new state, e.g. "Touch controls, Off, Switch". Nothing checks this today, so a regression would break accessibility for blind users without any test noticing.

The existing test aSwitchTapReachesTheEarbudsAndIsLogged opens the connected screen with openConnected(6) and taps "Touch controls". It then waits for earbuds.touchOn to become false and for the screen text to contain " [off]", and checks that an analytics hit was recorded. It never looks at what accessibility services receive, so a missing or wrong announcement of the new switch state would go unnoticed. The fix belongs in this test, not in a new one, because the tap and the state change are already set up here.

I get the AccessibilityManager from Watch.app() and enable it through its shadow before the tap. Otherwise Robolectric probably records no events. After the tap I check the sent events for one whose text contains "Touch controls, Off, Switch". That pins the label, the new state and the role in a single string. Matching with contains, not equality, tolerates other events and extra surrounding text. Whether the fragment code already emits this announcement still needs a look.